The selector field in DemoScreenActionCallback is named `classId`, yet it only picks which fixed action the callback sends. The name misleads readers into thinking it identifies a class. Rename it to describe what it does, matching the other click and content callbacks.

DemoScreenActionCallback holds an Int and a function. On invoke it switches on that Int: 1 sends LogoutConfirmed, 2 sends ConfirmProtocolChange, 3 sends DismissProtocolChange, and so on. The Int has nothing to do with classes. It is a selector that picks which action variant one shared no-argument callback fires. Other classes built the same way are getting the same rename to `variant`: the vpneko lambdas, TgBotDialogCardContent, the Peremen lambdas and the ConnectButton label lambda. I use the same name here so the pattern reads the same across the codebase. A per-action class would remove the selector altogether, but that is a much larger change than fixing a name.

This is a rename only. The constructor parameter, the `when` subject and the KDoc reference to `[classId]` all become `variant`, and the mapping from numbers to actions stays the same. The parameter is private, so only callers that pass it by name would break. Those call sites still need checking. A test should check that each selector still sends the same action as before.